When the user sends the app to the background and comes back while a YouTube live cam is playing, the player comes back empty and the stream is gone. The player should survive a stop and restart. It should keep working when the fragment's view is recreated from the back stack, and be torn down only when the fragment is destroyed.

Right now YoutubeVideoPlayerFragment calls binding.youTubePlayerView.release() in both onStop and onDestroy. Going Home and returning therefore releases the player at onStop. Nothing brings it back on restart, because getPlayer() only runs from onViewCreated, and the view is not recreated on a plain stop/restart. The player view is left without its web view. Initialization also has a second problem. The binding lives once per fragment, so a view recreated from the back stack probably reuses the same player view. Calling getPlayer() again in onViewCreated would try to initialize it twice, which it can't.

I'll drop onStop entirely and rely on the player view pausing itself when the fragment stops. release() stays only in onDestroy. I'll move getPlayer() into onCreate so it runs once per fragment, matching the binding's lifetime. onDestroyView keeps resetting the orientation to portrait. The test should open a live cam, run the activity through pause, stop, restart and resume, and assert the player view still contains a WebView.